In book online, once I pick providers and tap Next, the app fetches free times for today only and opens the date-and-time screen with those times already filled in. If I pick another day there, I still see today's times, so booking ahead is effectively broken. Rebooking or rescheduling from the appointment list lands on the same screen without this step, so no times are fetched for it at all. The times shown should always belong to the date currently picked, on every path into that screen. The provider step should just move on.

Today the Next button on the provider step first checks that every service has a provider. It then runs TimingsAsync, a background task. That task builds comma-joined service and employee id lists from ServiceGlobals.savedList. Each saved service adds its own ID and staffid, and each add-on in maddonlist adds its addonId together with the parent service's staffid. It calls ServerMethod.getbookingTimings1 with fromDate as both start and end date, both set to today, plus the current HH:mm time and the device time zone. On status "1" it clears BookingDateTime.timeslist, fills it with TimeSlotBean entries and starts BookingDateTime. Otherwise it shows the server message in an alert.

The cause is plain: the slots are fetched once, for one fixed day, before the user ever sees the date picker. BookingDateTime only shows what is already in timeslist. Whatever date the user picks, the list still holds today's slots. Rebooking and rescheduling from MillList open BookingDateTime directly and never go through this task, so they get no fresh slots either.

I could keep the call here and add a date argument, or load a range of days up front. Neither fixes things, because the date is chosen on the next screen, and the MillList entry points would still skip the load. So the loading moves into BookingDateTime. That screen runs the timings call for the picked date whenever it changes. It builds the service and employee ids from savedList in the same order, a service followed by its add-ons under the service's provider. It also writes the appointment's service and provider into savedList when it is opened with a millObj. On this screen, Next simply starts BookingDateTime after the existing provider check. The ProgressDialog stays for loading providers. This also drops the awkward step where onPostExecute changed the dialog message back to "Loading Service Providers..". With the task gone, I drop the now-unused imports (Log, SimpleDateFormat, Calendar, Locale, TimeZone, JSONArray) and the debug log of the raw timings response. I update the class comment to say Next opens BookingDateTime, which loads the slots for the date picked there.

Edge cases are now BookingDateTime's to handle. For today, the request should still carry the current time, so past slots are not offered. For a future date it probably should not cut slots off by the current time, and that needs a look at how the new call fills the time field. A failed or non-"1" response must surface there, because this screen no longer shows the server message or the "Please try again later" alert. A quick date change should not let a stale response overwrite a newer one. Moving the add-on ordering keeps SericeRivision's reading of timeslist intact, and that ordering is worth checking.

Elsewhere, BookingDateTime takes on the network code, its own progress handling and its own list of slots, and keeps in timeslist only the slots of the chosen time. The MillList callers probably need no change, since the screen builds savedList from millObj itself. I should still check that nothing else expected timeslist to be filled before BookingDateTime starts.

A test should pin down that tapping Next with all providers chosen opens BookingDateTime at once, with no timings request from this screen. It should also cover that a missing provider still stops navigation. On the next screen, picking a different date should trigger a new request for that date and replace the listed times. The service and employee id strings should line up one to one, with add-ons after their service.